The Candidate class has redundant, noisy code. Its constructor resets id, text and tag to defaults before assigning the real values, and equals() casts through a needlessly roundabout reflective call. Please tidy both so the class reads clearly, without changing behaviour.

The constructor first sets id to 0, text to null and tag to null, then immediately overwrites id and text with the arguments. Those first assignments do nothing useful, because Java already gives fields their default values, and tag would be null anyway unless a field initializer says otherwise. That still needs a quick look at the field declarations. In equals(), the object has already passed an instanceof Candidate check, but it is converted with Candidate.class.cast(cmp) and then cast again. A plain cast does the same job in one line.

The plan is to drop the three reset lines and declare the local with a single direct cast. The text-only comparison in equals() stays as it is. Its comment already explains how it differs from compareTo. The null check before instanceof is redundant too, but harmless, so it can stay. A test should confirm that a new Candidate keeps its id and text and has a null tag, and that equals() still matches on text alone when ids differ.